When sharing an image fails because the temporary file cannot be written, the app still opens the share chooser as if nothing went wrong. The user gets no feedback. Sharing should stop there and show the user an error message instead.

In MainActivity the share path creates the file, opens a FileOutputStream and writes the compressed bytes. Any IOException is only printed with printStackTrace, and execution falls through to the code that uses the fixed path and launches the share intent. So a failed write still offers the chooser, pointing at a file that is probably missing or stale. The stream is also never flushed or closed. In the catch block I will show a Toast that starts with "Error: " followed by the exception message, then return before any intent is built. I will also flush and close the stream after writing.

For the test I can force the failure by creating a directory named temporary_file.jpg in external storage, so that writing the file there throws. After choosing "Share", the test should check that no ACTION_CHOOSER activity was started and that the latest toast starts with "Error: ".